The photo editor's slider and removal panels each name the same hooks differently: the purchase preview, the free-try message and the refresh-from-state step. Shared code cannot call one hook across panels, and every panel reads differently. I want one consistent set of hook names across all these panels, with no change in behaviour.

ConcealerPanel currently overrides refreshFromState, which reads the latest makeup state and updates button visibility. It also overrides getTryMessage, which returns the web-store string or "" when none is set. Its third override is showPayloadPreview, which returns early for paid users. Other panels name the same ideas differently: TeethWhitenerPanel uses freeTryMessage and showFreeTrialPreview, and SmileSliderPanel uses showPayloadPreview. BeautySliderPanel is moving toward shared defaults. Its default seekBarUnit calls applyChanges and then showIapPrompt on release, so each panel has to override that exact name. I rename the concealer's overrides to refreshPanel, getFreeTryMessage and showIapPrompt. I'm not adding aliases, because two names for one hook would leave the same confusion in place.

The method bodies stay as they are, including the "" fallback and the early return for paid users. BaseRemovalPanel probably declares these hooks too, so its declarations and callers need the same renames, or the override keywords stop compiling. That still needs a look. A test should check that refreshPanel still sets button visibility from the current state and that a missing string still gives "".